The plugin fetcher reads the result map that a URL fetch plugin returns by looking up hard-coded key strings such as "encoding", "cookies", "content", "realURL" and "exceptionURL". If a plugin and the fetcher disagree on spelling, data is silently dropped. The reader should use the shared key definitions that plugins write with, so the contract lives in one place and stays in sync.

When urlResultMap is non-null, PluginFetcher pulls out five entries: it sets the encoding if the "encoding" key is present, parses a cookie list from "cookies" when it is non-empty, copies "content" and "realURL" into the result, and gathers "exceptionURL" entries into an error message. Each key is a bare literal. A typo, or a plugin that uses a slightly different spelling, makes get return null with no warning. The plugin side needs a single definition of these keys. I will use the RETURN_DATA_KEY_* constants on UrlFetchPlugin, with one each for encoding, cookies, content, realURL and exception URL, instead of keeping private copies in this class. A local set of constants would still let the two sides drift apart.

I still need to check that those constants exist on UrlFetchPlugin and that their values match the current literals exactly, including the case in "realURL" and "exceptionURL". If they do, behaviour is unchanged: the null checks, casts and empty-list guards all stay as they are. Plugins that still put literals into the map keep working only if the values match, so they are worth a look too. A test should feed a map built with the constants and assert that encoding, cookies, content, real URL and the exception message all come through.